The game detail screen opened from Discover is only checked for having its three tabs. Nothing checks that the detail tab's news list actually lays out its rows at phone size, so a list that renders empty or partly clipped would pass unnoticed. I want that checked.

Right now the test in GameDetailFromDiscoverTest confirms that the pager has three pages and that page 0 is a GameDetailFragment, page 1 an ArticleFragment and page 2 a CommentFragment. It never looks inside the detail fragment. Star Runner has a guide, so its news list should have rows. What I need to pin down is that gameNewsView lays out a child for each item in its adapter. Other tests already use the Screens.layout helper to measure and lay out a view at a phone's size, and I'll use it here the same way.

The fragment probably fills its binding and sets the news adapter some time after the pager creates it. So I first wait until info.binding is non-null and gameNewsView has an adapter. Then I lay out the list and assert that its child count equals the adapter's getItemCount(). Comparing against the adapter's own count, rather than a fixed number, keeps the test tied to whatever the stub back-end returns for this game.